The app's SDK callback delegates are each written as an independent anonymous implementation of the callback interface. These appear in DisplayFragment's get and set delegates for OSD, ISP and camera mode, and in the sensitivity, password, alarm, record-duration and LED screens. The two abstract helper delegates also implement the interface directly. Nothing is shared between them, so any behaviour that every delegate should have must be copied into dozens of places. The interface also cannot grow without breaking every implementer. Every delegate should derive from one common base, so shared behaviour lives in one place. Each screen's success, failure and timeout handling must stay exactly as it is.

Today every delegate in DisplayFragment is created as a bare anonymous class of ICallbackDelegate. That covers mGetCameraModeCallback, mGetIspCallback, mGetOsdCallback, mSetOSDCallback, mSetIspCallback and mSetCameraModeCallback, and the same pattern repeats in SingleSensitivityFragment, ChangePasswordFragment, AlarmZoneSettingFragment, NewMultiSensitivityFragment, RecordDurationFragment, AlarmTypeSelFragment and LedInfraredFragment. BaseStateChangeCallback and BaseCallbackDelegateBundle also implement the interface directly. Because of this, every class implements the interface on its own, and nothing sits between them and ICallbackDelegate where common defaults or shared state could go.

My plan is to add an abstract base delegate in com.android.bc.global that implements ICallbackDelegate. Each anonymous class will extend that base instead of implementing the interface directly. The two existing abstract helpers will extend it too, so that everything in the hierarchy meets at one point. I am not putting default methods on the interface, because I want a real class that can hold fields and can later carry behaviour no interface could. Using a base class is also less invasive than wrapping every delegate in an adapter at the registration sites.

I deliberately leave the declared types of the fields alone. mGetOsdCallback, for example, stays typed as ICallbackDelegate, and so do mCallback and mChangePasswordListener elsewhere. The registration and removal APIs probably take the interface type, so they keep accepting these instances unchanged. The DisplayFragment delegates are still created once and then reused, which means removeCallback keeps removing the same object it was given. The bodies of successCallback and the failure and timeout handlers are not touched. Their @Override annotations still resolve, because the base class implements the interface.

There are a few edge cases. If an anonymous class overrides a method that the base later makes final, compilation breaks, so the base has to leave every interface method overridable. Some delegates use unusual parameter names, such as sender and userData, or caller and watchID. That is harmless, but I need to check that they really override the interface signatures rather than declaring overloads. The presenter for the remote display page declares its set callbacks as ICallbackDelegate. The values it actually stores there are probably CMDSubscriptionCenter.OnCMDCallBack instances, so those fields need to be retyped, and that still needs a look. Other implementers in files I have not listed also have to move onto the base. I will search the project for remaining direct implementations.

The first thing a test must pin down is that the project compiles, with no class still implementing ICallbackDelegate directly except the new base. Beyond that, the existing behaviour of DisplayFragment should be held fixed. A successful get copies the global OSD, ISP and camera-mode data into the edit channel. A successful set hides the progress bar after its minimum time. A failed or timed-out set restores the edit copy from the global copy. Finally, registering a reused delegate and then removing it should still detach it.